When the player's zap list receives its last page of channels, the "next page" placeholder row at the bottom should disappear. Today the list handles that final update badly. The row it no longer needs can linger, or the list's idea of its contents falls out of step with the adapter, so the list may not scroll cleanly down to the last channel. Users who page through the whole channel list from the player should end up with exactly their channels and nothing else below them. The same should hold for the app's other paged lists.

In `PlayerChannelEventAdapter.updateItems`, `showPlaceholder` is flipped first. Then only the old and new item lists are diffed, the diff is dispatched, and last `items` is replaced. The placeholder row sits after the items and is outside the diff, so the RecyclerView is never told about it. When the flag goes from true to false, one row vanishes from `getItemCount()` with no notification. The list's count then disagrees with the adapter's, which probably leaves a stale row or inconsistent positions. `items` is also still the old list while the updates are dispatched.

My fix brackets the diff with explicit notifications for the trailing rows. Before touching the flag, I notify removal of everything after `items.size()`, using the old count. Then I set the flag, compute the diff, assign `items = channelEvents` before dispatching, and finally notify insertion of whatever trailing rows the new state has. That keeps each notification consistent with the state it describes. I prefer this to folding the placeholder into the diff callback, which would mean wrapping both lists in sentinel entries. I also prefer it to `notifyDataSetChanged`, which throws away the fine-grained updates. True to true costs one remove and reinsert of the row. False to false gives zero-length ranges, which should be no-ops. The Now TV phone and tablet adapters and the channel-grid logo adapter have the same shape and need the same treatment, each with a test.

The test builds the adapter in a 600 px list with no item animator, via a small shared helper that also makes channels and channel events. It passes ten items with the placeholder on and idles the main looper so a layout happens. It then passes a fresh copy of the same items with the placeholder off, because the adapter keeps the list by reference. After scrolling far down, the last child's adapter position must be 9, the last channel.